Opening the live casino screen fails because the dependency graph has no registration for the screen's presenter input, the object built from the gaming repository and the licence check. The screen's definition needs that input. It should be registered in the same module so the screen can be created like the other gaming screens.

In this branch of `CaseFunction`, the module registers factories such as the one for `DiceAppBarMapper`, using `rootQualifier`, `kind` and `secondaryTypes`. Nothing registers `IxvaZoPresenterInput`, even though `ModuleDefinitionFactory(3)` already knows how to build it and `ModuleDefinitionFactory(4)` asks the container for it. So resolution for the live casino screen probably stops with a missing-definition error at runtime. The fix is a `FactoryInstanceFactory` around a `BeanDefinition` for `IxvaZoPresenterInput` that uses `ModuleDefinitionFactory(3)`, registered with `module.indexPrimaryType`. The neighbouring code goes through the unclear helper `a_2.x` instead. I only need lookup by the primary type, and calling `indexPrimaryType` directly says that plainly, but I should check the helper does nothing more that this input would need.

A second module needs the same kind of fix for the launch game view model's formatter and mappers, so I'll cover both. Because it is a factory, each resolution gives a fresh instance, which matches the other screen-level bindings here. A test should start the modules, resolve the live casino screen's definition, and assert that `IxvaZoPresenterInput` resolves and that two lookups return distinct instances.